The hero video fragment no longer matches the shared player and video-detail APIs. The callers still use the old CurrentVideoDetail argument names and the old muting call, while the player and the other home fragments have moved to a single naming scheme. The hero fragment has to move to the same names so the module builds again and every caller describes videos the same way.

Right now the hero fragment calls PlayerFragment.setAutoMuted(true) the first time autoplay starts a video. It builds CurrentVideoDetail with videoDuration, videoTitle, videoSeries, videoEpisode and videoPublishDate. The trending fragment passed a different set of names for the same thing: contentId, duration, seriesTitle and date. I want one shape for both. The fields become id, durationSeconds, title, episodeName, episodeNumber and airDate, and muting becomes a property assignment, PlayerFragment.autoMuted = true. I am renaming at the call sites rather than adding aliases or extra constructors. Aliases would keep both vocabularies alive, and that split is what caused the drift.

Only names change here. seriesTitle still fills episodeName and publishedDate still fills airDate. The isAutoPlayFirst guard still mutes just the first autoplayed video and then clears itself. The trending fragment already has the same rename. Its loadImage calls need a look, as does the ItemClickListenerForPip signature, which now takes nullable strings, so its implementers have to handle null. A test should confirm that each frontDoorItem field lands in the intended CurrentVideoDetail property, and that only the first autoplay sets autoMuted.